Several parameter names in the Anim class do not describe what they hold. The animator listeners use a generic `arg0`. The translation hooks call their argument `parent`, even though it is the view being animated. The Postponed constructor takes `shown` while the field it sets is `mShow`. Readers and overriders of these callbacks are misled. The names should say what each value means, and behaviour should stay exactly as it is.

Right now the two `onAnimationEnd` overrides name their Animator parameter `arg0`, which says nothing. The Callback hooks `getTranslationY` and `getTranslationX` take a View called `parent` and just return 0. Subclasses that override them would likely read `parent` as the container, not the view being moved, and I should check how the callers pass it in. Postponed's constructor takes `shown` and stores it in `mShow`. That tense mismatch suggests a past state when it is really a request to show. I'm renaming these to `animation`, `view` and `show`. None of them are read in the method bodies except `show`, which feeds `mShow`, so the logic stays the same. This is part of a wider naming cleanup that also touches other classes.

The only real edge case is name shadowing. Inside the Callback methods a parameter called `view` could hide a field of the same name in a subclass, so I need to look at the existing Callback subclasses and make sure their overrides still compile and read correctly. Java overrides ignore parameter names, so callers are unaffected. A test isn't really needed. The existing show/hide animation behaviour, with GONE applied after hide and `onAnimated` called at the end, should simply keep passing.